The main screen polls two endpoints on a timer: prescription-apply status and store order stats. Today, a single failed request, such as a network glitch or a server error, ends that poll for good, and the screen silently stops updating until it is reopened. Polling should survive one failed request and keep going on the next tick.

Each poll in the presenter is a timer-driven stream that flatMaps every tick into a Retrofit call: checkPrescriptionApply on HelloHealthService and storeOrderStat on MallService. In RxJava, an error from an inner observable travels through flatMap and ends the outer stream. So one failed request kills the whole interval subscription, and nothing resubscribes. I will contain the failure inside the flatMap. I log it with doOnError(Timber::e), then swap it for Observable.empty(), so that tick gives no value and the outer stream lives on. Putting a retry on the outer chain would also restart things, but it resubscribes the whole timer and hides where the failure happened. Swallowing per request keeps takeWhile on getLifecycleStop() and the subscriber unchanged. A failed tick just means no UI update that time.

A test should make one poll request fail and check two things: a later tick still reaches the view, and the error is logged. Since these timers run on the computation scheduler, the test harness has to route that scheduler through its own executor and shut it down after each test, so that polling doesn't leak between tests.